The file list model stores values under misleading names: the byte size sits in a field called "lastModified", the date text in "size", the favourite flag in "selected" and the picture-row flag in "starred". The size sort is also named as a date sort. Rename all of these to match their contents so the code stops inviting mix-ups, with no change in behaviour.

Right now FileItem works only because a comment explains that lastModified holds bytes, size holds the yyyy-MM-dd text, selected marks a favourite and starred marks a row from the pictures table. The comparator used for filterBy == 1 is named ImportantFileDateComparator. But the test expects "caB" for items of 80, an unspecified size and 10000 bytes, which fits ordering by byte count. A comment can't stop the next person from passing the date where a size belongs. So I'd rather rename the fields, and the comparator with them, than add more comments. The new comparator is a plain Long.compare on size, smallest first, with ties returning 0.

Every reader and writer has to move together. That covers the cursor loop in importantFileListActivity, the 300 KB text-file checks, both details intents ("Size" formatted from bytes, "Date" from the text) and ImportantToggleListener's insert call. The remaining callers still need a look. In the test, the item helper should assign bytes, date and favourite to their matching fields, and the expected orders stay the same.